In the delivery list's filter drawer, a user taps the system field and picks a brand system such as 顺丰速运 from the selection screen. On return the field does not show that choice, so the filter cannot be set. The picked system should be kept and displayed.

SmsjListFragment's onSelectBrandClick currently calls SelectBrandSystemActivity.start(requireActivity(), 101). The launch goes through the host activity, so the activity probably receives the result for request code 101 and it never gets back to the fragment's own result handling. That would leave tv_system unchanged. The fragment sits in the second page of SmsjTabActivity's ViewPager2. I'll launch through Router.fromFragment(this).to(SelectBrandSystemActivity::class.java).withRequestCode(101).start(), so the fragment is the result target. Forwarding the result from SmsjTabActivity would be the other option, but that ties the host to a detail of one page. I still need to check that the fragment's result handler reads "key_item" as a PinyinIndexBean and writes its text into tv_system.

The test logs in as qy_admin, opens SmsjTabActivity, switches to page 1, and taps tv_system. It then answers with an Intent carrying key_item = PinyinIndexBean("顺丰速运") and asserts that the field shows exactly that text.